In the best-play dialog, the "play best move" animation sometimes never finishes. If the last tile in the play has no matching tile in the tray, its slot never gets a flight. The score badge and points bubble then never appear, and the play button stays disabled. Closing or interrupting the dialog mid-animation has the opposite problem: cancelled flights still drop tiles onto the board or back into the tray, and the points bubble's completion step still runs. The finishing step should run exactly once, when the real last landing happens, and never after a cancel.

Right now each tray-to-board flight in animateTileFromTrayToBoard gets an idx and totalMine. Only the flight whose idx equals totalMine - 1 calls onAllPlacementsLanded when it ends. The loop that schedules flights still advances idx when pickTrayTile finds no tray match, and then skips that tile with continue. If the unmatched tile is the last counted slot, no flight ever carries idx totalToDraw - 1. The completion step never runs, animating stays true and playBestMoveButton stays disabled. The rule also assumes the highest-numbered slot lands last. That holds only if every flight has the same timing, and tying completion to a slot number is fragile anyway.

A more honest signal is already in the class. Every flight removes its AnimatorSet from runningAnimators when it ends. So after the removal in onAnimationEnd, if runningAnimators is empty, this was the last running flight to land, whatever its slot number and whether or not earlier slots were skipped. I'll switch the check to runningAnimators.isEmpty() and keep the idx and totalMine parameters as they are. The comments that say completion depends on slot totalToDraw - 1 need updating to match.

I prefer this to recomputing a "last real slot" index in the scheduling loop. That would fix the skipped-tail case but would still assume landing order. Counting landings with a separate counter would also work, but it duplicates what runningAnimators already tracks. One thing I still need to confirm is that every flight is added to runningAnimators before the first one can end. Since they are started in the same synchronous loop, that is probably true. I also need to check that nothing else sits in runningAnimators during the placement phase, such as a leftover reverse flight or points animation, which would delay completion. I believe the dialog only runs one phase at a time, but I'll check.

The second problem is cancellation. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. The current end handlers therefore reparent the tile onto tileBoard or tray, play the click sound and may trigger completion even after a cancel. Once completion depends on the set being empty, a cancel-all would empty the set and could set off onAllPlacementsLanded in the middle of teardown. So each listener needs a cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd. The set removal still happens first, so bookkeeping stays correct. The same applies to the board-to-tray flight listener.

The points bubble listener needs the same treatment, with one difference. Its onAnimationEnd should still remove the bubble view, which is harmless if it is already gone, but it should skip onDone when cancelled. Otherwise a dismissed dialog would carry on into the next step.

A test should cover these cases. A play whose last tile has no tray match must still reach onAllPlacementsLanded exactly once. Flights landing out of index order must trigger completion only after the final landing. Cancelling all running animators mid-flight must leave no tile adopted by the board or tray, must not call onAllPlacementsLanded, and must not run the bubble's onDone. A normal uninterrupted play should behave exactly as before.